One of the internal dispatch cases that handles a server response currently fails outright with a "not in source" error, so any response routed through it is never processed. It should take the agent, the response and a sync flag, and only act when the response carries the expected field. It should pass the body to the agent's normal response handling with that sync flag, and finish quietly when the body is accepted. When the body is rejected, it should log the body and raise an MslException describing it, so callers see the failure instead of a placeholder error.

Right now dispatchCase3 does nothing but throw notInSource("dispatchCase3"). Every caller that reaches this slot gets an exception unrelated to the response it passed in. Its neighbours already route to real work: dispatchCase6 goes to collectorRunnableOf and updateClientImpl goes to executeWithoutPayload. So the gap is this one case, and I want it to do the same kind of response handling the rest of the agent does.

The argument array holds exactly the MslAgent, the JSONObject response and a Boolean sync flag. I cast each element directly, so anything else fails with a ClassCastException rather than being coerced. The other fragments in this class advance stateCounter and latestIndex modulo 128, so I do the same here. Both branches of the first counter-driven split do the same job. Each derives the arguments for the string helper a, looks up a field name, and asks the response whether it has that field. If the field is absent I return null; a response without it is simply not for this path. The methods called on the JSONObject and on Log have unclear names (toString taking a key and returning a Boolean, set returning a value). From how they are used here, they probably act as a has-check, a getter and a log call, and I use them that way.

Once that field is present, the body field is required. I fetch it with a non-null assertion, so a missing body surfaces as a NullPointerException instead of being passed on as null. The body then goes to the agent's response handling. handleResponse is what the other fragments ultimately want, but they reach methods through local alias names, as diff already does for runUpdate. I follow that pattern with a small private CompositeMetrics(JSONObject, Boolean) bridge on MslAgent that forwards to handleResponse. Calling handleResponse directly would also work, but it would break the convention the surrounding code keeps.

If handleResponse accepts the body, I update the counter again and return null when the new counter is odd; when it is even, 2 / 0 throws an ArithmeticException. If it rejects the body, I build a tag and a log message through a, log them with the body, and only then throw. Logging first keeps the rejected content visible even if a caller swallows the exception. The exception is an MslException built from the error constant in com.netflix.msl.equals (getMetric). Its message is a format string from a, applied with String.format to the body as the only argument. That means the format string can hold at most one placeholder that consumes an argument. More than that would throw a formatting exception and hide the real error.

Other things to check: whatever builds the dispatch table must still send this index to dispatchCase3 with the three-element array in this order. The error constant and the offsets passed to a also need checking against what the rest of the file expects. Apart from the bridge on MslAgent, the other dispatch cases stay as they are.

Tests should cover several cases. A response without the checked field returns null and never calls handleResponse. A response with the field but no body throws NullPointerException. When handleResponse returns true and the updated counter is odd, the result is null and nothing is logged. When it returns false, the body is logged before an MslException is thrown, and the exception message contains the body. The sync flag should also reach handleResponse unchanged.